Every Robolectric test class resets the shared test app by hand with TestApp.reset() at the start of its setup. This is easy to forget in new tests, and nothing runs after a test. Shared app setup should happen the same way everywhere, tied into the JUnit lifecycle.

Right now NavigationTest's @Before setUp calls TestApp.reset() before launching MainActivity for "Austin" and waiting for the categories list to hold six items. About a dozen other test classes do the same thing. Some have a one-line setUp that only resets. Others reset and then seed storage, note the server request count, or launch an activity or service. Since the reset is a plain call, it depends on each author remembering it and putting it first. There is also no matching hook for anything that should happen after a test.

I'll put this in a JUnit rule, AppRule, exposed through @get:Rule. I'm choosing a rule over a shared base class because the tests have no common parent, and a rule still runs around @Before. Whatever each setUp does after the reset will then see a fresh app. Classes whose setUp only reset can drop @Before completely. Classes that do more keep their setUp without the reset call, and they need org.junit.Rule imported.

AppRule itself still has to be written. It should probably do what TestApp.reset() does before each test. A test should confirm that storage and server state do not leak from one test to the next.